Network calls in UserManager swallow IOExceptions. They print a stack trace and return normally, so a caller can't tell a failed connection from a successful 200. Connection failures should surface to callers as a failure they can handle, in postUserInfo and the similar request methods.

Right now four request methods in UserManager catch IOException, call printStackTrace, and fall through. The finally block closes the connection and the method returns as if nothing went wrong. The comment in postUserInfo says it outright: the caller sees a normal return, the same as after a 200. So a dropped network reads as success, and callers probably go on to act on data that was never sent or received. These methods already signal server errors through WsException with a status code, which is why I want to reuse that type instead of adding a new one or rethrowing the raw IOException. Rethrowing would change the signatures and every caller.

I'll throw new WsException(0) from each catch, after the stack trace is printed. Zero can't be a real HTTP status, so callers can tell it apart. The finally block still closes the connection. I should still check that callers of these methods handle WsException with code 0 sensibly. A test should simulate an IOException on the connection and assert that WsException is thrown with code 0, not a normal return.